The card-management view contract uses misleading method names. showLoading3 actually clears the password field, hideLoading3 actually opens the card list, and the interface is called View2. Anyone reading DeleteCardPresenter or the other card presenters gets the wrong idea of what happens after a delete or set-default. The goal is to make the names describe the real behaviour, with no change to that behaviour.

Today DeleteCardPresenter calls getView().showLoading3() on a network error, on code "1030", and on generic failures. On success it calls hideLoading3() and then showLoading3(). In CardPwdCheckActivity, showLoading3 just sets passwordInput to an empty string, and hideLoading3 pushes CardListActivity. The names suggest a loading indicator that doesn't exist, and the comments repeat the confusion.

I'll rename the methods in PayAccountContract to clearPasswordInput and jumpToCardList, with accurate Javadoc. Since the View2 name is also unclear, I'll rename it to View. Every implementer and caller has to move together: CardInfoPresenter's generic type, the verify handlers, SetDefaultCardPresenter, DeleteCardPresenter, and CardPwdCheckActivity. I'll fix comments that name the old methods as well. The call order and branches stay exactly as they are. On success the view jumps first and then clears. The expired branch in delete still calls neither method.

TurnOutPresenter's hideLoading11 gets the same treatment, renamed to showNetError. Other implementers of the contract probably exist and need a check. A test should pin down the per-branch sequence of view calls, including no clear on expiry in delete.